Every pass that touches global data, such as compilation and run task lists, settings, profiles, environment values and users, reaches it by casting the result of Global.mainModule.getDb() to GlobalDatabase before using any table. The cast is noise repeated across many passes, and each copy is one more place that goes wrong if the database type changes. Passes should use the global database's tables directly, and behaviour must stay exactly as it is.

Today DeleteDebugResults casts Global.mainModule.getDb() to GlobalDatabase in showPreparation, body and showFinish, only to reach compilationTasks and runTasks. The same pattern appears in Compile, ApplyProfile, PickCompilerEnvironments, InitialiseUser, UpdateSetting, SPF_ParseFilesWithOrder and GetOldBugReports, each importing GlobalDatabase only for the cast. The cast exists because getDb() presumably returns a more general type on the main module, so the concrete tables can't be seen without it.

The fix I want is for getDb() to already have GlobalDatabase as its return type, probably through a covariant override or by typing the main module's database field. With that in place each call site drops the cast and the now-unused import. Keeping a typed helper local to each pass would still leave the duplication, so changing the accessor once is the cleaner route. I still need to check where getDb() is declared and overridden, and whether other callers rely on the wider type. Compile already calls getDb().CheckCurrent without a cast, so that method is probably on the base type. That call doesn't settle what getDb() returns for table access.

Behaviour should not move. DeleteDebugResults still copies matching compilation and run tasks into a separate Vector before deleting, so the Data maps aren't changed while being streamed. The ClearUI/ShowUI pairs stay the same. The real check is that the project compiles with no remaining casts or stale imports. A test should confirm that debug results for a project are removed from both task tables while tasks of other projects stay.